When a message listener unregisters itself while a message is being delivered, the listeners after it are skipped or delivery fails partway. Every listener registered when dispatch starts should get the message, whatever any of them adds or removes meanwhile, both here and for interaction listeners.

Today fireGKMessage reads messageListeners.size() once and then indexes the live list. If a listener removes itself from inside message(), the entries behind it shift down one place. The next entry is skipped, and the last get(i) runs past the end and probably throws an index error. An entry added during dispatch is not reached in this round, but that is only because the size was read earlier, not by design.

I will copy the list into a new ArrayList inside synchronized (this) and iterate the copy. The whole dispatch then works on a fixed set of entries, and add and remove calls in the middle are harmless. I am not holding the lock across the callbacks, because a listener that calls removeGKMessageListener, or one that blocks, would then run inside our lock. I still need to check that add and remove also synchronize on this, or the copy is not protected.

GKInteractionAbstract has the same pattern in each of its fire methods and needs the same copy-then-iterate change. The tests should cover a message listener that removes itself, registered ahead of the others, with the later listeners still receiving the message. They should also cover two interaction listeners that each remove themselves on send, with both still heard, so the count is 2.